The follower task still drives its effect handle through an older set of names: it creates and releases through DisplayMode.manager and calls start and stop on the handle. Elsewhere, handles are created with DisplayMode.cacheStore.createObject and handed back with addObject, so the follower is the odd one out. It should use the same store and the same calls as every other effect owner. Behaviour must stay exactly as it is. The handle is created once and started only when it is non-null. Any of the leave or tick hooks fades it out, releases it once, and clears it.

Today the constructor asks DisplayMode.manager.create for a widget and calls start on it only when the result is non-null. Three hooks tear it down the same way: the one near the top of the lifecycle, onEnter, and onTick. Each checks the field, calls stop(50, …), passes the widget to DisplayMode.manager.release, and nulls the field. Because the field is nulled, a second hook does nothing, so the handle is released only once.

The handle API is being brought onto one vocabulary across its callers. Fading out, whether the caller used stop, close, fade or fadeOut, becomes updateState. Starting becomes checkStatus. Status queries become getState, which returns ScriptOp values. Giving a handle back to DisplayMode.cacheStore is addObject, including in SceneUtils, which used remove before. While FollowerTask calls the old names, it stays out of step and probably stops compiling once those names go.

I could keep thin aliases on the handle type so this file builds untouched. That would leave several names for one operation, which is exactly what is being cleaned up, so I'm renaming the calls here instead. I keep every argument as it is: the 50 fade length, the byte values, and the int tokens. checkStatus receives a byte here but an int in SceneData, which should still resolve, but the signature needs a look. The null guard before starting and the nulling after release both stay. I also need to search the remaining files for other stop, fade or release calls against DisplayMode.manager.

A test should pin down four things. A non-null handle from createObject is started once, and a null one is never started. Each hook fades with 50 and hands the handle to addObject exactly once. After any one hook runs, the others do not release again.